The remote classes that call the backend over Ktor wrap every failure that is not an IOException into a new IOException. Coroutine cancellation gets caught too. When a caller cancels a request, for example because a screen closes or a scope ends, the cancellation comes out as an I/O error. Callers then treat it as a network failure, and structured concurrency no longer sees the cancellation. Cancellation should pass through these remotes unchanged, while every other failure still ends up as an IOException.

In BasketRemoteImpl, each request method runs its Ktor call inside a try block with two catches. The first rethrows IOException as it is. The second catches Throwable and rethrows it as IOException(e.message ?: "Unknown", e). CancellationException is not an IOException, so it falls into the Throwable clause and gets wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation. Callers that catch IOException to show a network error also fire on a normal cancel. The simplest fix that keeps the existing shape is to add a third clause that catches CancellationException and rethrows it. It has to sit ahead of the Throwable clause, just as the IOException clause already must. I considered checking the type inside the Throwable catch, but a separate clause matches the style of the IOException pass-through and stays readable. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws.

The same pattern repeats in every method here, and in the other remotes: Navigation, Availability, Categories, Review, Plus, Book and Authentication. Each of them needs the same clause and import, or the behaviour will differ between remotes. A test should cancel a coroutine while a request is suspended, probably using a mock engine that delays. It should check that the job ends as cancelled and that no IOException reaches the caller. A second check should confirm that a deserialization error or HttpException still comes out as an IOException with the original as its cause.